The promo check code carries clutter. Both branches that open the image dialog first copy the image URL and image name into extra locals before use, and the scheduler names its `PromoChecker` runnable as if it were a notification checker. I want this tidied so the code reads plainly, with the promo dialog's behaviour unchanged.

In `PromoChecker`, two branches show the dialog: one when `PromoUtils.getFlag(context)` and `dialog` are true, the other when the current time has passed the saved timestamp. Each copies `imageUrl` and `nameImage` into `finalImageUrl` and `finalNameImage` before the anonymous `Runnable` given to `runOnUiThread` calls `ImageDialog.show`. The same `Runnable` already captures `clickUrl`, `cancelable` and `context` directly. I will capture `imageUrl` and `nameImage` the same way and drop the copies. The dialog still gets the same five arguments, and `saveTimestamp` still runs after posting.

The one thing to check is that `imageUrl` and `nameImage` are final or effectively final, meaning never reassigned after they are set. If either is reassigned, capturing it will not compile, and the copies are still needed. The Java language level also needs a look, since capturing effectively final locals depends on it. In `PromoScheduler` I rename `notificationChecker` to `promoChecker` to match the class it holds; it is still posted with the same 10 ms delay. Nothing here changes runtime behaviour, so a clean compile is the main check. A test could still confirm that the dialog gets the right URL and name in both branches.